The chat append methods in MainChat take parameters with unclear names: name2, sz3 and item2. When you read appendChatItem or appendBreakoutMessage, you can't tell what these are without working it out from the body. I'd like the parameters renamed to say what they hold: the sender name, the chat text and the chat item. Behaviour must stay exactly the same. That covers the adapter-versus-backing-list branching, the list scroll and the hidden-window notification with code 19. The goal is only to make this code easier to read and maintain.

There are four public methods. appendChatItem and appendBreakoutMessage each have a string overload and a MainChatItem overload. The string overloads take (name2, sz3), build a MainChatItem by setting mszName and mszChat, and delegate to the item overload. The item overloads take item2 and return early on null. If the matching adapter (mChatAdapter or mBreakoutAdapter) exists, they add through it and move the list view selection to the backing list's size. Otherwise they add straight to mChatItems or mBreakoutMessages. When isShow() is false, they post message 19 through Main.getInstance() with the name and chat joined by " : ". The logic itself is fine. The problem is that name2, sz3 and item2 carry numeric suffixes that mean nothing, and sz3 does not say that it is the chat text.

I will rename the parameters to name, chat and item. In the string overloads a local variable is already called item, but the parameters there become name and chat, so nothing collides. In the item overloads the parameter becomes item, and those methods declare no local of that name. The name shadows no field either, since the fields use the m prefix. I considered also renaming the mszName and mszChat fields on MainChatItem. I am not doing that, because other classes probably read those fields and the change would spread into other files. Parameter names are local to each method, so renaming them changes no signature and cannot break callers.

I have to update every use inside the bodies: the field assignments, the null check, the adapter add, the fallback list add, and the notification string. Otherwise the code won't compile, or a leftover reference will point at nothing. No other files need changes. This is a pure rename, so existing tests, if any, should pass unchanged. A useful check is that appending while hidden still posts code 19 with "name : chat". Another is that appending before the adapter exists still fills the backing list.